Several fragments import AppLocalDataSource under the alias AppCache, while call sites elsewhere use the real class name. A reader seeing AppCache.App.getDidShowTips has to look up the import to learn that AppCache is AppLocalDataSource. It also suggests a separate cache layer that does not exist, and it makes searching for uses of the data source miss these call sites. The fragments should refer to AppLocalDataSource by its own name. Tip behaviour must not change: each tip shows until the user picks "no more tips", and "close" leaves the flag unset.

Right now ItemListSettingFragment, ItemsSortFragment, ItemDetailPagerFragment, EditBoxFragment, ItemSelectableItemSettingFragment, StatisticsTypeFragment, ItemOfMineFragment and probably a few more import com.belralio.box.datasources.local.AppLocalDataSource as AppCache. Every use goes through AppCache.App.getDidShowTips or AppCache.App.setDidShowTips with a TipsType value. All of them except ItemOfMineFragment, whose download tip continues to the download from both buttons, follow the same pattern. They check the flag, and if it is unset they show a non-cancelable AlertDialog with a "close" button that does nothing and a "no more tips" button that sets the flag to true.

The alias adds nothing and costs clarity. "Cache" suggests a different object from the local data source, and searching for AppLocalDataSource usages skips every aliased file. Neighbouring code already uses the real name. I want one name for one thing.

There are two ways to do this. I could rename the class to AppCache and make the alias the truth, but that widens the change and picks the less accurate name. Or I could drop the alias in each file and replace every AppCache reference with AppLocalDataSource. I'll take the second: it is a mechanical rename, it changes only identifiers and leaves the logic alone, and the wider "Cache" naming can be judged separately. Some of these files also import ItemLocalDataSource as StuffCache. That is the same kind of smell, but I'll leave it alone so this change stays focused on one alias.

In ItemListSettingFragment there are four places to touch. The box-price switch uses ItemBoxPriceTip. The show-price switch uses ItemShowPriceTip. The group-title price switch uses ItemGroupSectionShowPriceTip. startActionOnActivityCreated uses ItemListUnionSettingTip and is guarded by viewModel.isUnionSetting. In each place both the getter and the setter must be renamed. If I miss one, it is a compile error because AppCache no longer resolves, so the compiler will catch any stragglers as long as every aliased import is removed too. The risk runs the other way. If I remove the alias import in a file but leave one AppCache reference, the build fails. That is loud, not silent, which is good. I need to grep the whole project for "as AppCache" and for "AppCache." to make sure no file is left half-converted. That includes the files not listed above, such as the rest of ItemOfMineFragment's download-tip flow, which continues past the dialog in both button paths.

Edge cases are limited to naming collisions. If any of these files already has another symbol called AppLocalDataSource, or a nested App that would shadow AppLocalDataSource.App, the rename could bind differently. That seems unlikely, but the full build will confirm it. Conditions such as the b && guard on the switches and the isUnionSetting guard stay exactly as they are. The dialog builders, their cancelable flag and their button handlers are also untouched, and so are the comments describing when each tip reappears.

For tests there is nothing behavioural to pin beyond what should already hold. For a given TipsType, the dialog appears while getDidShowTips returns false. Choosing "no more tips" calls setDidShowTips with true. Choosing "close" leaves the flag false, so the tip appears next time. If a fragment test with a faked AppLocalDataSource.App exists, it should still pass unchanged. The main check is a clean compile and a search confirming the AppCache alias is gone everywhere.